The view-scope DI helpers (viewScope, scoped, screenName, viewDataMapper, orchestrator, navigation, analytics) are imported from several scattered packages such as app.di7, viewscope, messaging and dsl. Feature modules should all pull them from one shared dependency-injection package so the duplicated copies can go away.

This trip-detail module imports its view-scope DSL from two places. analytics, navigation, orchestrator, scoped, screenName and viewDataMapper come from app.di7, and viewScope comes from app.insurance.koin. Other feature modules pull the same names from viewscope, app.viewscope, messaging or dsl. That means near-identical helpers are copied across packages, and a fix to one copy does not reach the others. The consolidated versions live in com.galrebex.parch.dependencyinjection, so I am repointing those imports there.

I am not moving getAnalyticsScreenName or resolvePresentable. getAnalyticsScreenName stays on app.di7, and resolvePresentable stays on whatever package each module already uses, because the shared package probably does not provide them yet. Most of the other modules touched in the same sweep likewise move getAnalyticsScreenName to app.di7. The risk is a signature mismatch, for example scoped or viewScope having different receiver or generic types in the new package. Compiling the whole module set, plus an existing Koin module-verification check if there is one, should catch that. I still need to check whether the old copies become unused and can be removed.